Tapping "Clear" in the search filter bar resets the preferences, but the filter sheets still keep the old values. If I then open a sheet, such as gender, and apply it, the cleared filters come back. Clear should reset everything the sheets see as well, so that applying a sheet afterwards restores nothing.

Right now the clear handler calls searchPreferences.resetAll(), which mutates the object in place. It then hands the object to horizontalFilterViewModel, saves it with SearchPreferencesStore and calls loadFirstPage on both the musician and band view models. The sheets' view model, searchPreferencesViewModel, never hears about the reset. A sheet opened afterwards probably works from its stale copy, and applying it writes the old filters back. The test checks this with gender, which was set to female before Clear.

The code already observes searchPreferencesViewModel. That observer pushes changes to the filter bar, saves them and reloads the lists. So rather than add one more push to the sheets alongside the existing manual steps, I'll route clear through searchPreferencesViewModel.setSearchPreferences and let the observer do the rest. That gives one path instead of two that can drift apart. I'll update the comment to match. The test should tap Clear, open the gender sheet, press apply, and assert that the stored musician preferences' gender is not female.